The holder factories decide which view holder to build from bare numbers such as 1, 2 and 3, and only comments say what they mean. Each factory should check view types against shared, named values so the meaning is clear and stays the same across lists.

Today RecentTableHolderFactory compares viewType against literal 2 to inflate the header layout and 3 to build an EmptyItemViewHolder. Anything it doesn't recognise throws IllegalArgumentException. The same literals run through the other factories: Ticket, Bonus, MixTableVariant, LobbyLegend, TableSession and RecentCard. Their meaning lives only in comments like "1 = item, 2 = header, 3 = empty". Nothing ties these numbers to whatever code produces them, so a renumbering or a typo would break things silently.

I'll reference named int constants in RecyclerItemType, under the common recycler package, across every factory. I'm keeping compile-time ints rather than switching to an enum, because several factories use them as switch case labels. The values have to match the current literals exactly: HEADER must stay 2 and EMPTY_LIST 3, or behaviour changes. The item branch here still needs a look. The places that produce view types probably should use the same constants. A test should check that each constant builds the expected holder and that unknown types still throw.